Opening the settings screen empties the app's cache. It should only show how much cache there is. The wipe runs just to fill in the cache label, so users lose cached data without ever tapping "clear cache". The screen also no longer builds against the current shared base, view-model, update-checker, dialog and ad APIs.

What I want: the label shows the current cache size. Clearing happens only through the clean dialog, and the label reads "0K" when that finishes. The update check, privacy link and reward-ad counter toast keep working as they did.

When the activity sets up, it launches an IO coroutine that calls CacheManager.clearCache and writes the returned text into tvCacheText. So every visit to settings deletes the cache as a side effect of showing a number. The clear-cache click branch compares that label against "0K" to decide whether to open CleanDialog. That means the label's format matters as much as what it measures.

The fix for the wipe is to ask CacheManager for the size and never call the clear operation here. I'm assuming getCacheSize returns the same kind of text that clearCache returned, so that an empty cache still reads "0K" and the existing check still makes sense. That needs a look inside CacheManager. If the format drifts, say "0KB" or "0.0K", the dialog will open on an empty cache.

The rest of the work is following the shared APIs, which have moved. The version reply is now the appVersionFlow property, and the request is fetchAppVersion with the same three arguments. The update checker is reached through AppUpdateChecker.INSTANCE and takes fragmentActivity. CleanDialog's finish hook is setCompleteCallback, and the label is still set to "0K" there. showRewardAd now names its callbacks onAdShow, onAdReward and onAdDismiss. The rename is mechanical, but the reward callback is where the counter toast belongs, so I'll increment clickCount there before showing clickCount / 10. I still need to check whether anything else in that click branch already bumps it, so it doesn't count twice. For the privacy and similar rows, the call sites use start<WebAgreementActivity>(...) with key-value extras. Rather than depend on an extension I'm not sure still exists in the base library, I'll add a small private reified helper in this activity. It builds the Intent and packs the pairs with bundleOf. The call sites can then stay exactly as they are.

Edge cases: the flow collector still returns early on a null result, so a null reply never reaches the update checker. The cache size is still read on IO and posted on Main. The reward counter now moves only when a reward is actually granted, not on show or dismiss.

Other screens that share these bases change the same way: CleanDialog, MeVM, WatchHistoryActivity and MeCollectionActivity. Those pieces have to land together, or this activity won't compile either. A test should pin down three things. Opening settings leaves the cache contents intact and shows the non-zero size. Finishing the dialog sets the label to "0K" and the next tap then skips the dialog. And each reward increments the counter by exactly one.